Several identifiers in the game code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The ad-selection flags are spelled "isAsdOn" in the game and about screens. The menu key handler is "keyPresssedMenu" with three s's. The ad placeholder image is a vague "tempImg". The text-wrapping helpers use names like "ispaceChar", "temp" and "counter" for the look-ahead character and the "!" row-break marker. I want these given clear, correctly spelled names with no change in behaviour, and the tests kept in step with the new names.

Right now GameCanvas has a boolean array isAsdOn that gates whether the top and bottom ads can be selected, and Aboutscreen has the same flag. selectedMenuMinMaxValue in both classes reads it to set the selection range. keyPressed hands menu screens to keyPresssedMenu. tempImg is the scaled add.png that adsReceived and adsReceivedError put into MenuCanvas.addImg and addImg1 when a real ad is missing. Two getTextRows helpers look one character past a space and compare it with "!" to force a row break. They hold that character in ispaceChar, and the marker is held in temp in one helper and counter in the other. None of these names describe the value, and two of them look like typos.

I am only renaming: isAdsOn, keyPressedMenu, defaultAddImg, charAfterSpace and rowBreakMark. I am not restructuring anything. It is tempting to fix the odd spots I notice, such as the trim call whose result is thrown away, or the look-ahead that keeps its stale value near the end of the text in HelpScreen. But a rename should stay a rename so that it can be checked line by line. Those questions can come later, and the existing comments already flag them. isAdsOn and defaultAddImg are package or public fields, and JobsTest touches them directly, so every reference has to move together. I still need to search for any other class that reads GameCanvas.tempImg or calls keyPresssedMenu. keyPressedMenu is only reached through keyPressed, probably, but I will confirm that.

In JobsTest I will switch to the new names and change nothing else. The ad-navigation test should still show that turning off isAdsOn[0] makes Right wrap to 1, and that turning off isAdsOn[1] makes Left wrap to 1. The ad-error test should still check that both slots are the same instance as GameCanvas.defaultAddImg, after adsReceivedError and after an answer whose first element is null. Wrapping behaviour should not change at all.